When the stores map opens from a reservation's "Ver tienda" button, it zooms onto that one store. The location prompt or a later GPS fix then pulls the camera away: a denial recenters on all of Spain, and a fix jumps to the member's place. The map should stay on the chosen store in both cases. The plain stores map should keep its current behaviour.

Today ShopsFragment handles both paths the same way whether or not a single store was asked for. In onRequestPermissionsResult, anything other than one granted fine-location result calls centerSpain(). centerCurrentPosition always calls moveCamera(position, 12) before it enables the my-location layer. So a store opened through the SINGLE_STORE argument loses its zoom-17 view as soon as the prompt is answered or a fix arrives. The smallest fix is to check getArguments().getString(SINGLE_STORE) in both places. A denial then skips centerSpain, and a fix skips the camera move. The location layer is still enabled and locationRequest is still hidden. I don't want to stop asking for location for a single store, because the blue dot is still useful next to it.

For tests, ReservationsTest needs two runs. In the first, the prompt is denied and the camera must stay on the Barcelona store at 41.4036 and 2.1905, zoom 17. In the second, the permission is granted and a fix arrives at 40.45, -3.69, and the camera must still be on the store. Simulating a fix is now needed in two test classes, so I'm moving it into the Screens helper as locationFix and using it from StoresAndRentTest too. That test should also check that the default map starts on Spain at zoom 4 before any fix. That way the later move to zoom 12 on a fix shows the default path still works.